The payment factories such as ServiceStateHolderFactory are built on our own in-house injection interfaces, InstanceFactory and InstanceProvider, from app.payment.di. They should use the standard Dagger factory and javax.inject provider types instead. That way they plug into the Dagger-based wiring and we stop carrying a parallel injection abstraction.

ServiceStateHolderFactory implements app.payment.di.InstanceFactory. It holds an InstanceProvider<ServiceHolder> that it takes in its constructor, and per its doc comment each get call builds a new ServiceStateHolder from the current ServiceHolder. The home-grown interfaces duplicate what dagger.internal.Factory and javax.inject.Provider already offer. Because of that, these factories can't be passed directly to code that expects the standard types. So I swap the imports, make the class implement Factory, and retype both the field and the constructor parameter as Provider<ServiceHolder>. The per-call construction behaviour should remain as it is.

The same swap applies to the sibling factories: ServiceStatusHolderFactory, ProfileSyncHolderFactory, SessionGateFactory and the rest. I still need to check every caller that constructs these factories with an InstanceProvider, and decide whether the app.payment.di types can be deleted afterwards. The raw Factory usage, with no type argument, deserves a look. A test should confirm that get produces a fresh instance each call and reads the provider each time.